In the workflow engine, the function activity and the end activity each carry their own copy of the same doRun sequence. That sequence moves the activity to running, runs the configured a_func_type/a_func_name function if one is set, switches the handler to the running state and fires the completion event. Because the two copies are identical, a fix to one can easily be missed in the other. The behaviour should live in one shared place, and both activity types should behave exactly as they do now.

Right now FunctionActivityHandler.doRun and EndActivityHandler.doRun have the same body. Each takes the current handler from the ProcessInstanceBean and calls toRun on its ActivityBean. It then reads a_func_type and a_func_name from the instance activity properties and calls processActivityFunc only when the name is non-empty. After that it looks up the "activityRunningStateHandler" bean from AppContext, sets it on the handler, stores the handler back on the bean, and notifies the engine with a "doCompleteActivity" ActionEvent. The only difference is a comment in the end handler.

Both handlers extend AbstractActivityHandler, and processActivityFunc and getEngineEvent already live there. So I'll move the sequence into a protected helper on the base class, runFuncAndComplete, and have each doRun call it. A static utility would need the engine event and the function dispatch passed in. A template method in the base would force the pattern onto handlers that have assignees. The base class needs imports for PropertyHandlerUtil, InsActPropertyBean and ActionEvent. It probably already has AppContext, ActivityStateHandler and List, but I need to check. The two subclasses drop the imports they no longer use, though FunctionActivityHandler still needs ActivityBean, TransitionBean and List for its other methods.

Behaviour should not change. An empty or null funcName still skips the function, and an exception from processActivityFunc still propagates before the state switch and the completion event. A test should pin down that, for both handler types, the state moves to running, the function runs only when a name is set, and exactly one doCompleteActivity event fires. It should also check that nothing is notified when the function throws.